Across the test suite, the current player's id is read as `DataCenter.getUD().getValue(1)`. The bare 1 says nothing about what is being read, and it silently breaks if the user-data slot layout changes. Tests should read the user id by a meaningful name.

Today MemberRenewTest, like many other UI and table tests, gets "me" by calling DataCenter.getUD().getValue(1). The magic index is copied into each test: ShopSteps.me(), the logouts byte buffer in QuitTest, HandRulesTest.next, and others. A reader has to know that slot 1 holds the user id. If the slot ever moves, every copy is silently wrong.

I want to refer to the slot through a named constant on UD, UD.INT_USER_ID. I pick this over routing all tests through ShopSteps.me() because the tests sit in different packages and helpers, and a named constant on the data class documents the meaning at the source. Each affected test file needs the UD import. I need to confirm the constant equals 1 so behaviour is unchanged. No new test is needed. The existing assertions, such as server.orders(me) having one entry with status "unpaid", should keep passing unchanged.